Several tests in the items test class walk the whole Forge item registry and then skip anything outside the mod_minerali namespace, and each one writes that namespace check its own way. One compares the full registry name to a "mod_minerali:" prefix, while others compare the namespace and mix that check into their type filters. This repetition is noisy and easy to get subtly wrong when new tests are added. I want every test that inspects the mod's own items to use one shared, consistent way of selecting them, with no change to what the tests assert.

Right now the creative-tab test, the tool tier test, the armor durability test and the armor texture test each iterate over ForgeRegistries.ITEMS.getValues() and filter for our mod themselves. The tab test checks whether the registry name string starts with "mod_minerali:" and skips the rest. The tool test combines a TieredItem instanceof check with a namespace equality test in one condition. The two armor tests do the same thing with ArmorItem. So the same intent appears in two forms, and the namespace literal is repeated in each test. A future test could easily forget the filter or write it a little differently.

I'll add a small private static helper next to the existing item lookup helper. It walks the registry once, keeps items whose registry name namespace equals "mod_minerali", and returns them as a List<Item>. That needs an ArrayList import. I'm using the namespace comparison rather than the string prefix because it works on the ResourceLocation directly and already appears in three of the four places. I'm not turning this into a shared constant or a stream pipeline, since a plain loop matches the style of the rest of the class and keeps the change small.

Each loop then iterates over the helper's result instead of the raw registry. In the tab test the prefix check and its continue go away, but the full-name string stays because later code in that loop probably still uses it. In the tool test and the two armor tests only the type check remains in the continue condition. The counters (checked, tools, pieces) should keep the same values, because the set of items reaching the counting point is the same as before. The prefix form "mod_minerali:" and a namespace of "mod_minerali" select exactly the same entries, so nothing is dropped or gained.

No test behaviour should change. The existing assertions, including whatever minimum-count checks follow these loops, should still hold as they are. The thing to confirm is that the suite passes unchanged with the same counts. Other files changing alongside this may add items, but this refactor does not depend on them.